The screen for adding and editing favourite templates no longer fits the rest of the app. Its dialog, toolbar and action-bar calls use short, unclear method names that other screens have already dropped for the standard support-library ones. It also reads template and category icons through getters the model classes no longer offer. There is a second fault: opening a template as a copy loads the stored row but then treats the screen as an edit, so saving overwrites the original. Copying should start from the stored values and save a new favourite.

Today the screen opens its category and account pickers with calls such as `g(params)` and `a(f(), "categoryListDialog")`. It sets up the toolbar with `a(toolbar)` and `g()`, types the action bar as `android.support.v7.app.a_2` and enables the up arrow with `a(true)`. What those names mean is unclear from the code. The recurring add screen and `RecurringDialog` are moving to `setArguments`, `show(getSupportFragmentManager(), ...)`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar` and `setDisplayHomeAsUpEnabled(true)`, so I use the same calls here. The dialog tags "categoryListDialog" and "accountListDialog" stay as they are, so any lookup by tag keeps working.

The template model is changing in the same pass. `getAccountIcon` and `getCategoryIcon` become `getAccountPhotoName` and `getCategoryImageName`. The names still go through `resourceHelper.getDrawableId`, and the existing null checks stay in place, so a template without an icon leaves the placeholder image alone. In `onCategorySelected`, `Category.getIconResource` becomes `getImageResource`. The amount now goes through `NumberUtils.formatTwoDecimals` instead of `formatTwoDecimalsSafe`. I still need to check how the new helper handles a missing or odd amount from `getAmount`, since the old name suggests it guarded against something.

The real behaviour fix is in the load path. When a template is found, the code sets `isEditing = true` unconditionally. That is correct for a plain edit, but the same path also serves the copy action, which passes `KEY_ID_PARAM` as 310. A copy should fill every field from the stored row and then insert a new row. I could add a separate copy loader, but that would repeat all the field binding. Instead I derive `isEditing` from the intent, so it is false only when `KEY_ID_PARAM` equals 310. `getIntExtra` with a default of 0 means callers that never send the key still get edit mode, as before. A short comment next to it records what 310 means.

One edge case needs attention. `templateId` is still set from `currentTemplate.getId()` even for a copy. The save path probably decides between insert and update on `isEditing` alone, but I need to confirm that it never uses `templateId` to update when `isEditing` is false. Otherwise the copy would still overwrite the original. The toolbar title also still switches to the edit label for a copy. That is cosmetic, but worth noting.

Elsewhere, the callers that open this screen for copying must actually send 310 under `KEY_ID_PARAM`, which needs checking. Any other screen that still uses the old getters on Template or Category needs the same rename, or the build breaks.

A test should open a stored template through the copy path, save it, and check two things: a new row exists and the original is unchanged. Opening it through the normal edit path and saving should update that same row. Opening with no `KEY_ID_PARAM` at all should behave like an edit. A template with null icon names should load without touching the images. The category and account pickers should open under their usual tags, and the up arrow should show in the toolbar.